The adapters and the now-playing screen still call the old Song accessors for the artist line, such as getArtistName. Song now exposes its artist under a different name, so these call sites need to follow it. Otherwise they break and no artist text appears.

In AlbumDetailAdapter, the song row sets its description from song.getArtistName(). The album header cover loads through an anonymous ImageTarget that overrides only setFooterColor(int color), with an empty body. The Song API is moving to getArtist(). The sibling screens (SongAdapter2, ArtistAdapter, SongAdapter, NowPlayingActivity) are moving the same way, so I switch this row to getArtist(). I keep it a direct rename rather than adding a local helper or a compatibility wrapper.

For the header target I also override onLoadStarted(Drawable), which only calls super. That needs the android.graphics.drawable.Drawable import. It matches what the SongAdapter2 and ArtistAdapter targets now carry and leaves behaviour the same. I rename the setFooterColor parameter to result; the body stays empty. The 1-based index text and the default-album error drawable stay as they are. A check should confirm that the row description shows song.getArtist() and that the cover still falls back to ic_default_album on error. Any other call sites of the old accessor still need a look.